Method names across the fragments do not match what the methods do. In ManageRolesFragment, setupToolbar binds views and starts loading roles, showEmptyState sets the toolbar, and updateBadgeCount restores the selected tab. The names mislead readers and make lifecycle code hard to follow. They should be renamed to describe their behaviour.

The generated subclass ManageRolesFragmentViews binds viewPager and tabLayout in onViewChanged and then calls setupToolbar. In the parent, that @AfterViews method actually calls showEmptyState, which sets the toolbar title and disables up, and then onHistoryRefresh, which fires the roles request. So the entry point named "setupToolbar" is really view initialisation plus the first load. I am renaming it in ManageRolesFragment to initViews. The helpers become setupToolbar, loadRoles and restoreSelectedPage, matching the intent already described in the comments. BaseLayoutFragment gets the same cleanup: getLayoutResId, initViews and loadData.

The renamed method is package-private and is called directly from the views subclass. That means the call here must change in step, or the build breaks. The call order stays the same: fields are bound first, then initViews runs, so every new view still triggers a fresh request. onFragmentResult now calls initViews under its isAdded guard. Since this is a pure rename, a test should check that creating the view sets the toolbar title and issues exactly one roles request. It should also check that selectedPage is restored after the response arrives.